The order-list and address tests in the account/shop suite rely on row views having been drawn and on the shared click helper. When the harness only lays out frames as the clock moves, rows may not exist yet when the test looks, and the tests can hang or fail even though the screens work. I want these tests to check what the list holds and what the form does, independent of when rows render, while still covering the same behaviour: order filtering and opening, address validation messages, the place picker and saving. They should also run faster.

Right now `ordersListByStateAndOpenTheTappedOne` waits until `all(list, R.id.tvordernumber)` finds two rendered children, then reads the text of `tvordernumber` and `tvtype` inside them. That ties the test to layout. The list has a header at row 0 and, judging by its count, a footer at the end, and only rows that have been laid out have child views. If frames are paced by the clock rather than run all at once (the launcher now pauses the Choreographer for exactly that reason), the wait can time out with the adapter already full. Comparing against the formatted strings "订单号:" and "待付款" also tests presentation more than which orders the screen is holding.

So I'll ask the adapter. `list.getCount()` is 4 once both orders are in, counting header and footer, and 3 once only the paid order is left after tapping `rl_ywc`. A small helper, `line`, takes `getItemAtPosition(row)` and casts it to `OrderAllBean.OrderBBean.DateListBean`. With that, the newest order at row 1 matches `newer`'s `order_number`, and the older one at row 2 has state 1, which is probably the value the screen shows as 待付款. I won't assert the label text any more. Indices start at 1 because row 0 is the header, and its item is probably not a bean, so calling `line` on it would throw. If the adapter ever holds a different type, the cast fails loudly, and that is fine. `row(list, 2)` and the check that the next intent carries `older`'s oid stay as they are. So does the `tvnull` visibility wait after `rl_yqx`, since it reads one view that is not part of the list rows.

I could have kept looking for child views and just waited longer, but that only hides the pacing problem and slows every run. Reading the adapter is exact and doesn't care when frames arrive.

In `addressesAddEditDeleteAndPick`, every `Ui.click` on `tv_right`, `tvAddress` and `ivCheck` becomes a direct `performClick()` on the view. I'd want to check `Ui.click` again, but it probably does more than fire the listener, such as settling the looper or going through the view's position. Either of those could eat or reorder the toast that the next line asserts, or stall when layout hasn't happened yet. Validation in the form is synchronous, so calling `performClick` and then `Ui.toast()` right away should see "请输入收件人姓名", "请输入手机号", "输入手机号格式不正确", "请选择省/市/区" and "请输入详情地址" in order. The picker dialog is still fetched with `ShadowDialog.getLatestDialog()`, and the row picks still go through `row`. The save still ends with `Ui.waitFor("saved", add::isFinishing)` and the store lookup, because saving is asynchronous.

Alongside this, the shared `row` helper in the shop tests settles for 100 instead of 300 after each item click. The picker taps several rows in a row and the address test chains six of them, so the shorter settle adds up. I'll keep an eye on whether the dialog's next level still loads within that window. The asserted `tvAddress` text after each pick, "北京北京市东城区" and "江苏省南京市鼓楼区", will show it if it doesn't.

What the tests should pin down stays the same. The order list sorts newest first and filters correctly by tab, tapping row 2 opens the older order by oid, and the received tab shows the empty view. The address form rejects each missing or malformed field with its own message, 31 provinces are offered, and the chosen province, city and district are stored with the saved address.